The wallet icon's content description is looked up with a hard-coded numeric resource id instead of a named string resource. Those raw ids break silently whenever resources are regenerated or reordered. The app's string lookups should refer to resources by name, so each one resolves to the intended text.

In AddressLambda's wallet icon branch (kind 0), the content description comes from StringResourceKt.getStringResource(2131755198, composer). That integer is an opaque resource id. Nothing ties it to a particular string. If the resource table shifts, the icon quietly gets the wrong label, or the lookup fails at runtime. The fix is to reference R.string.wallet and import com.zkgarden.wallet.R. The call shape stays the same. The tint from LocalColors and the 28 size are left untouched, and so is the paste icon's literal string.

I'm doing the same replacement across the other screens: the transaction details dialogs and the send screen's validation and amount errors, including the Resources.getString format calls. I need to confirm that each named resource really corresponds to the id it replaces. I should also check that R.string.wallet exists in the resources with the expected text. A test should check that the rendered icon's content description equals the resolved wallet string.